The onData callbacks in the article screens use parameter names that mislead the reader. In the article-create screen, the int that tells which request finished is called bIndex, and the raw reply is called attachmentModel. In the article-list screen they are called resultCode and requestCode. Someone reading these handlers could take them for an index, an attachment, or a status code. The parameters should be named for what they hold, the request type and the response, and the same way in both screens. Behaviour must not change.

In the create screen, onData receives an int and compares it with HttpConfig.articleParam.getType(), articleAdd.getType() and commonImageUpload.getType(). So that int is the request type. The Object parameter is only ever turned into a string with toString() and read as JSON, for example "diseases", "allDiseasePhases" and "urls". So it is the server response. The list screen does the same thing with resultCode and requestCode, and its class comment says results are "told apart by resultCode". None of these names describes the value it holds.

I will rename the parameters to type and response in both onData overrides. I will also update the comments that mention the old names: the list screen's class comment and the comment about reading JSON from requestCode's string form. Parameter names in an override do not have to match the interface, so this is purely local. I am keeping bInCache and the other parameters as they are. I am also not restructuring the if/else-if chain in the create screen, because this work is only about naming.

The main risk is a missed reference. If any use of bIndex or attachmentModel is left anywhere in the create screen's method body, or requestCode or resultCode in the list screen's, the build fails. I should search each method body thoroughly, including the image-upload branch beyond what I have looked at so far. Nothing should change at runtime. The best check is that the project compiles, and that the create, upload and list flows still go to the same branches and parse the same JSON keys.